Tapping the add button on a goods item that has never been added to the cart crashes the app, because that product has no stored count yet. The first tap should instead add one unit like any other increment, while keeping the 99-item cap.

In the add handler, Global.shop_maps.get(productId) returns an Integer, and I compare it directly with 99. For a product with no entry in shop_maps the lookup probably returns null, so the comparison unboxes null and throws a NullPointerException. The else branch has the same flaw, since it assigns the lookup result into the int number field. So the very first add of any product likely crashes.

I'll read the stored count once into a local Integer. The cap check only fires when the count is non-null and equals 99. Otherwise a missing entry counts as 0 before the increment. I prefer this to pre-seeding shop_maps with zeros elsewhere, because it keeps the fix local and covers products added to the list later. A test should cover three cases: an absent product, which should end at 1 in both the list and shop_maps with the total rising by one unit price; a stored 3, which should become 4; and a stored 99, which should stay 99 and show the toast.